In the follow-status handler of RadioSearchH5Activity, the JSON payload built for the web page's refreshFollow call sits in a local named `ret`. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When a UserFollowSwitch event arrives, the handler formats a small JSON string with the user id and a hasFollowed flag of 1 or 0. It calls the page's refreshFollow function through javascript: loadUrl, and only does so if webLayout is non-null, since webLayout is created on the first search. The local holding that JSON is called `ret`, which reads like a return value even though nothing is returned. A name like followJson states what the string is and matches the comment above it, which shows an example payload.

This is a pure rename inside one case branch. The format string, the Locale.getDefault() argument, the null check and the loadUrl call all stay as they are. Both uses of the variable have to be updated together. No other file references a local, so nothing else needs changing, and no new test is needed beyond making sure the build still compiles.